The history view models guard every async callback with a liveness check whose name, checkActivity, doesn't say what true means. The base class is renaming it so it reads as a question ("is the activity alive?"), and this Kotlin T2320 history model still calls the old name, so it has to follow. The T2320 record conversion also has to compile against a unit helper and a duration field whose numeric types don't line up. Behaviour should stay the same.

Today the T2320 history model has three places that bail out early when the hosting activity is gone: the history-list onSuccess, the delete-selected onSuccess, and the delete-all onSuccess. All three call checkActivity(). The sibling Java models (T2150, T2190, T218X, T2257, T2260 and the T2150 detail model) are all moving to isActivityAlive(), with the same negation and the same early return. So I'll do the same swap here and keep the !…return shape exactly. That way a dead activity still drops the result, and in the delete paths it still skips the local list and database cleanup. Adding a deprecated alias in the base class would also work, but it would leave two names for one check, so I'm not doing that.

While I'm here, the record mapping does not compile cleanly. UnitsUtils.getUnitSquare is called with data.area, and data.duration / 60 is assigned to sweepTime, but the target types probably expect Long while these values come in as Int. Kotlin won't widen them implicitly, so I'll add explicit toLong() calls. The division still happens on integers first, so 150 seconds still becomes 2 minutes, and startTime is unchanged. A test worth pinning down: a history callback that arrives after the activity is destroyed leaves the list empty. Other callers of checkActivity elsewhere still need a search.